Pressing Back on the forms menu launches the main screen again while the forms menu stays in the back stack. Repeated round trips pile up duplicate screens, so Back never leaves the app cleanly. Back should return to the existing main screen and close the forms menu.

FormsMenu overrides onKeyDown. For KEYCODE_BACK it starts MainActivity with a plain intent and returns true, so the default back handling never runs and FormsMenu is never finished. The inline comment says the same thing: this activity stays in the stack. With the default launch mode, each press likely pushes a fresh MainActivity on top of FormsMenu, and the stack grows with every visit.

I keep the explicit navigation to MainActivity, since other parts of the app may rely on Back landing there. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a MainActivity is already in the task, that instance is brought forward (onNewIntent rather than being recreated) and everything above it is cleared. I also call finish() on FormsMenu in case no MainActivity exists yet. Calling super.onKeyDown instead would just pop back to whatever launched FormsMenu, which might not be MainActivity.

A test should open MainActivity, then FormsMenu, press Back, and assert there is one MainActivity and no FormsMenu left. Pressing Back again should exit the app.